The pending-payments screen carries small readability problems that make it harder to maintain. The search check calls toString() twice in a row. The filter method takes two parameters named only charText and charText2, which hides that they are a seller and a delivery type. Magic numbers are used as well: 104 as the request code for opening the payment screen, and 1 as the bottom-menu item re-selected on resume. The wanted outcome is code that reads by intent, with behaviour left exactly as it is. This is part of a wider cleanup across sibling activities.

Right now the USD total is shown only when the search field has text. That check runs `getText().toString().toString()`, and the second call does nothing. `filter(charText, charText2)` passes its arguments straight to `mAdapter.filter`, but the names give no hint of what they mean. From the adapter's use they are probably the seller and the delivery type, so I'll name them `vendedor` and `deliveryType`. The payment screen is opened through `IntentHelper.goToPaymentWithResult` with a bare 104. `onResume` calls `setItemDefaultSelected(1)`, and the comment only says "item 1".

For the numbers I'm using named constants on `Constantes`, not local fields. The sibling activities are being handled the same way, for example `REQUEST_FILTER_REMITO` and `PAGED`. Request codes only mean something when the result side agrees with them, so the names need to live in one shared place. `REQUEST_PEDIDO_DETALLE` has to equal 104, and `ITEM_PEDIDO` has to equal 1. If either value drifts, onActivityResult will stop matching the payment result, or the wrong menu item will be highlighted. Before relying on the new names, I still need to check that this class's onActivityResult compares against 104 as a literal or against the same constant, and change it too if it uses the literal. The Javadoc on `getPedidoDetalle` mentions request code 104, so I'll reword it to name the constant.

The only risk I can see is those constant values, because none of the other edits change behaviour. A test should check that the payment intent still goes out with request code 104 and that the result is still handled. It should also confirm that resuming still selects the orders item. The USD line should still appear for a non-empty search and stay empty otherwise. The existing comment that filter needs `mAdapter` to exist, and is only valid after showRecycler, stays as it is.